The app settings screen's notification settings (reading the notice flags, AC004, and saving them, AC005) should go through the repository's get and set calls for notification settings. Those calls renew an expired SP passport once and send the request again, and they hand the caller the server's whole answer. The view model's current read call is named differently from the repository's get call. The data it pulls out after the session check is untyped, so the code that reads the FUNC117 and FUNC119 answers cannot rely on their fields. Both the reading and the saving should work, with the answers typed.

In requestGetNoticeFlag the view model calls dataRepository.fetchNotificationSettings. It passes the result through ApiResponseHandlers.handleSessionApiResult("AC004", …). On ApiResult2.Success it takes result.data after checking `result is ApiResult.Success<*>`. That star-projected check leaves data untyped. The two AC005 save paths follow the same pattern with requestResult. The repository's notification calls are built on the generic oppositeRequest helper, which returns app.veldevex.ApiResult<api.result.ApiResult<T>>. So a successful outer result wraps an api.result.ApiResult of the FUNC117 or FUNC119 response, and the view model needs that inner type to hand on to its own checks.

The read call is renamed to getNotificationSettings, matching the repository. The GalneDex save coroutine is moved to setNotificationSettings in the same effort, and the AC005 paths here probably already call that. I keep the nulls for the optional arguments as they are.

To recover the type, I cast data to api.result.ApiResult<FUNC117_ResponseNotificationSettings> on the get path and to api.result.ApiResult<FUNC119_ResponseSetNotificationSettings> on both set paths. I write the fully qualified name because the ApiResult used in the `is` check is a different type. I considered checking `is ApiResult.Success<api.result.ApiResult<…>>` directly, but generics are erased, so that check cannot be made at runtime. A cast after the star-projected check is the honest way to say it, and it holds because the repository's signature fixes the inner type. Changing handleSessionApiResult to carry the type through would touch every caller. That is more than this needs. The import for FUNC119_ResponseSetNotificationSettings has to be added next to the FUNC117 one.

The cast is unchecked, so if a repository call ever returned a different payload, the failure would come later, where fields are read. The ShowDialog branch and the other branches keep producing null and setting dialogEvent as before. The passport-renewal path (FailureAuthUser and FailureTokenRefresh) is decided by handleSessionApiResult before the cast is reached. The repository test covers two things against a local server: the get request is resent with the new passport after a passport-expired answer, and the set request carries the car's block. On the view-model side, a test should check that a good FUNC117 answer reaches the notice-flag handling with its fields intact, and that a good FUNC119 answer reaches the save result on both save paths.